When a notification with a post_id opens the land articles list a second time, the app shows the list but does not open the linked post. The first notification works. The second one, arriving while the list is already cached, should also open that post, once, so users reach the article the notification is about.

showLandArticles builds the adapter from the cached TextCodec lists. While it walks them, it jumps to desActivity for the entry whose position equals the trimmed post_id. The jump only happens if type == 2, intent_v is not 1, the activity was not launched from history, and the intent has a post_id. But the land articles screen is opened with type 3, as the test's news(3) shows, so this cached path never fires for it. The first notification probably goes through a different path that does jump, which is why only the repeat fails.

The fix is to compare against 3 instead of 2 and to correct the Javadoc to match. The intent_v, history-launch and post_id guards stay exactly as they are, so the jump still happens at most once per launch. A test should open post 202, go back (which the test expects to reset the flag), then send a second notification for 201 and check that "What is a mouza" opens from the cached list.